The generated builder classes for the policy messages, such as the file-policy-subject builder for GetPolicyRulesRequest, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their constructor, read the static alwaysUseFieldBuilders flag from their message class, and read the other message's unknownFields field when merging. These are implementation details of one protobuf runtime version, which ties the builders to it. The builders should stop touching those internals while behaving exactly as they do now, so the protobuf dependency can move without breaking them.

This builder currently has three couplings to protobuf internals. Its package-private constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. Both maybeForceBuilderInitialization and the three repeated-field branches in mergeFrom read FilePolicySubject.alwaysUseFieldBuilders. The branches are for fileXattr, directoryXattr and recursiveDirectoryXattr, and each one decides there whether to create a field builder after adopting the other message's list. The end of mergeFrom reads other.unknownFields directly. Each of these assumes the exact shape of one runtime's GeneratedMessageV3, so they break when that shape changes. A protected static field or a nested parent type can move or disappear.

My fix is to route all three through the shared ProtoAccess helper that the sibling builders (the PolicySubject builders, the MGMTAPI variants, ChangePolicyRulePriorityResponse) are being switched to in the same pass. The constructor accepts Object and hands ProtoAccess.parent(p) to super. Each read of the flag becomes ProtoAccess.alwaysUseFieldBuilders(). I could keep the flag read per class, or add a forwarding method on each message, but that spreads the same runtime dependency across every generated class. One helper keeps it to a single place to adapt. For unknown fields I use the public getUnknownFields() accessor instead of the field. It returns the same set and needs no helper.

The Object-typed constructor is weaker at compile time. A caller passing the wrong type now only fails when ProtoAccess.parent converts it, so I should check how that method handles a null parent and an unexpected type. The no-arg constructor path must keep working as before. ProtoAccess.alwaysUseFieldBuilders() has to report the same value the static flag did, otherwise the tri-state logic in mergeFrom changes behaviour. That logic decides whether a builder is created eagerly after the other list is adopted with its bit in bitField0_ cleared. Callers that construct this builder with a parent, probably the enclosing message's newBuilderForType, need a look to confirm they still compile against the Object signature.

Tests should pin four behaviours. Merging a FilePolicySubject carrying unknown fields keeps them on the result. Merging into an empty builder adopts the other's three xattr lists unchanged. Merging into a non-empty builder appends rather than replaces. A nested builder obtained through a parent PolicySubject builder still propagates onChanged, so the parent's cached built message is invalidated after an edit.